Server discovery over Wi-Fi always broadcasts to the fixed limited-broadcast address, so it cannot be exercised by a test on a single machine. We need discovery to be pointable at a chosen address so a test can answer it locally and check that the answering server gets published.

Today createClientUdpSocket builds a WebconsoleFinder on port 9999 with the hard-coded "255.255.255.255" in each of its three branches, chosen by getCustomizationMacminiProtocoloVersion. All three branches use the same literal, so the protocol version never changes the destination. A Robolectric test that binds a DatagramSocket to 127.0.0.1:9999 cannot reliably catch a limited broadcast. The test would have to rely on the host's network setup, which is not repeatable.

I read a system property, crono.discovery.address, once and default it to "255.255.255.255". Production then behaves exactly as before, and the build can set the property for tests, probably in pom.xml's surefire config. A system property means no new constructor parameter and no test hook on the singleton returned by CronoReachability.sharedInstance(). I keep the three branches as they are. The test should pin down that on Wi-Fi the v1 request reaches the local socket and that the reply shows up as a CronoEventReachability.